Our activities and view holders still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, RecyclerView or VenueTextView. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings about unnecessary casts. We want them gone across the codebase, with no change in behaviour.

In BasketActivity's onCreate, after setContentView, the toolbar, the RecyclerView, the payment ViewGroup and the two VenueTextView totals are all fetched with findViewById and then cast. Because findViewById is now declared generic over View, the return type is inferred from the assignment target, so each cast adds nothing. Dropping it leaves the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so the layout contract does not change. mLabelFee is already assigned to a plain View without a cast and needs nothing. The comment about calls following setContentView still holds.

The one edge case is where the call's result feeds a chained call instead of a typed variable. There inference can't supply the type and the cast would have to stay. Here every call assigns straight to a typed local, so that doesn't apply. The same edit runs through the view holders and CreateProfileActivity, and probably other files still need a look. No test is really needed beyond compiling and checking the screens still inflate.